The room/space group screen's activity is harder to read than it should be. The field holding the server's space count has a generic name that breaks the type-prefixed naming every neighbouring field uses, and the returned action string in the result handler has a throwaway name. There are also needless constructs: a boolean ternary that returns true/false, a redundant cast inside a log concatenation, and a temporary variable that is only returned. Please tidy these up so the code reads consistently and clearly, with no change to paging, grid, or result-handling behaviour.

This activity keeps its state in prefixed fields: m_s32Offset, m_s32Total, m_bIsCtrlInfo, m_listGroup. The one outlier is m_count. It holds the "Count" value from the 8450 reply, and the paging check compares it against m_listGroup.size() - 1 to decide whether to call regGetSpaceList again. Because it is named only "count", a reader can't tell whether it counts spaces, devices, or grid cells, and that matters right where the offset arithmetic is already subtle. I'll rename it m_s32SpaceCount. That matches the s32 convention and says what it counts. It's private, so the rename stays inside this class, but I still need to find every use in the file, not just the assignment and the comparison.

The other changes are of the same kind. m_bIsCtrlInfo is assigned from a ternary that yields true or false from a comparison. The comparison getServerVersion() >= 1011 is already the boolean, so assigning it directly means the same thing. The log call in the handler casts msg.obj to String before concatenating. String concatenation converts the operand through String.valueOf anyway, so the cast adds nothing. For a String object the printed text is identical, and a null obj prints "null" either way. The cast in the JSONObject constructor on the next line is needed, so that one stays.

In onActivityResult, the IT_ACTION extra is read into a variable called str and then compared against "DELETE", "EDIT" and "ADD". I'll rename it strAction so the three branches read as what they are. The removeIf lambda parameter is called spaceInfo1, which sits right next to the outer spaceInfo and invites misreading. I'll call it group, since it iterates over m_listGroup. Before settling on that, I have to check that no local named group is in scope there, because a lambda parameter can't shadow a local. The id comparison itself stays as it is.

In the adapter, getCount puts the conditional into s32Count and immediately returns it. Returning the expression directly is equivalent: size + 1 when the list is non-empty, otherwise 1, which keeps the extra add tile that getView and onItemClick rely on. I considered simplifying the expression further. I'm leaving it as written because the explanatory comment above it describes exactly that shape.

I'm deliberately not touching logic in this pass: the offset calculation, the order of regGetDevList and the list clearing, and the EDIT path's reliance on m_s32SelectArea all stay as they are. Mixing behavioural edits into a naming cleanup would make the change harder to review and any regression harder to trace. The existing comments still describe the code accurately after the renames, so they need no rewording apart from reading naturally with the new names.

Since nothing should behave differently, the tests I want pin down equivalence. A Count of 12 with pages of 5 should still request offsets 5 and 10 and then stop once the list reaches size 13. getCount should return 1 for an empty group list and size + 1 otherwise. m_bIsCtrlInfo should be true exactly for server versions 1011 and above. DELETE, EDIT and ADD results should update m_listGroup exactly as before, with DELETE still removing every entry that has the matching space id.